The two public static methods in BaiduOCR are named mmm and mmm2. Those names say nothing about what they do: one sends an image to Baidu's OCR endpoint and the other sends text to the translation endpoint. They should carry descriptive names, so callers and tests read clearly and are easy to maintain.

BaiduOCR has two methods. mmm takes an access token, image bytes and a language and calls the accurate_basic OCR endpoint. mmm2 takes a token, a prebuilt JSON body and a language and calls the texttrans endpoint. Both post the raw response on EventBus as "返回结果" plus choose_lang plus the response body. Nothing in their names shows any of this, so I'm renaming them ocrImage and translateText. Their signatures, URLs and posting behaviour stay as they are. The Javadoc on the translation method refers to "the same prefix format as mmm", so that reference has to follow the rename.

This is a pure rename, so every call site must be updated. CloudTest calls both methods, and other callers probably exist and still need a search. I'm not changing the parameter names, including choose_lang, because that is beyond this scope. The existing CloudTest assertions on the posts prefixed "返回结果英语" and "返回结果中文" already pin the behaviour, so they should pass unchanged once they call the new names.